In a writable grid set to call the page on double click, double-clicking a link cell does not reliably call the page with a real mouse. The second press opens the cell editor, and the editor takes the click. Users expect the double click to call the page and leave the cell editing. The tests should use real mouse clicks, because those reproduce this.

TableCallingListener decides whether to call the page in mouseClicked. The check is a single click with Alt held in ALT_CALLING mode, or a double click in DOUBLECLICKED_CALLING mode. In a writable table, the second press of a double click starts the cell editor, and the editor component then receives the click, so the table never sees a click count of two. The tests missed this because the rig's click built a MOUSE_CLICKED event and dispatched it straight to the table, skipping press and release. I will move the check to mouseReleased and leave mouseClicked empty. The release probably still reaches the table, since it received the press. Waiting for a click event on the editor would be fragile.

In the rig, click will drive a Robot off the event thread. So out() must run its step directly and then flush the event queue. Steps that touch the model, like recordsEditsInsertsAndDeletes, need their own onEdt. out() will also strip the "aa" that BooleanCell prints as it paints. The double-click test should assert the exact output, with exactly one page call per link, and that the table is editing afterward. In ZLatticeTest I move the plain click first, probably so a stale Alt state from the earlier clicks cannot affect it.